When bit 4 of the defaults mask is set, the SelectionHistory constructor falls back to an empty map held in a project-specific empty-map singleton. It should use the standard Kotlin empty map instead, so the class stops depending on that holder and matches the rest of the codebase.

Today the constructor chooses its initial flags map from the mask. When bit 4 is set it takes EmptyMapSingleton.INSTANCE. Otherwise it uses the LinkedHashMap it was given. The start position follows the same pattern with bit 2, and the ordering is always DefaultSelectionScope.INSTANCE. The only change I want is the source of the empty map. MapsKt.emptyMap() returns Kotlin's shared empty map, which is read-only and equal to any other empty map. That means callers should behave the same, as long as nothing compares by identity or checks for the EmptyMapSingleton type. I still need to check that, along with any other uses of EmptyMapSingleton, since it may be possible to delete it.

I am choosing the Kotlin call over a Java Collections.emptyMap(), because the code already leans on the Kotlin standard library and its empty-map type serializes as a singleton. Adding the kotlin.collections.MapsKt import is the only other edit this file needs. A test should construct a SelectionHistory with bit 4 set and confirm the flags map is empty even when a non-empty map is passed in. It should also confirm that with bit 4 clear, the passed map is still used.